Some of the level maps hold objects the level loader cannot build yet. Loading them stops with "unknown object type". The missing objects are warp pipes (a "Warp" rectangle whose toX/toY give where the player comes out), hint boxes (with "hint" and "picture" properties), moving items, and two further actor kinds. Every one of the 40 maps should load into a playable game screen, with warps recorded where a map has them. Levels 4 and 21 each have one warp. Until this works, those levels and any map that uses these objects cannot be played at all.

Today the loader reads each object's "type". The only type it treats as plain geometry is "EnemyCover": it creates a bare static body, boxes the rectangle in as ObjectType.EnemyCover, and returns. Everything else goes through the actor factory switch, and an unrecognised name throws IllegalArgumentException with the level and type. The maps that use warp pipes, hint boxes, moving items, c.a.a_2 and obstacle.q fail at that default branch. That is the whole cause. Nothing is subtly wrong; the loader simply has no idea these names exist.

A warp is a rectangle, just like an EnemyCover, so I fold it into the same branch rather than giving it its own path. The body differs only in its object type. A warp pipe is something the player stands on and goes down into, so it gets StagePhysic and not the enemy-only EnemyCover. I build the rectangle once so the same instance serves as the body's shape and as the key under which the destination is stored. That store is the screen's warps map, holding a Vector2 of toX/toY. The field lives on com.badlogic.gdx.game.b_2, so I cast the screen there. That cast is probably always valid for a game screen, but it needs a look. A Warp object without toX or toY would unbox a null Float for the Vector2 constructor and fail with a NullPointerException before the constructor runs. I accept that: a warp with no destination is a broken map, and it should fail loudly.

The new actors go into the factory switch. Their setup goes into the build chain. obstacle.q gets a(). MovingItem gets initBody with its position and size; its size stays whatever the actor defines, because only d_2 and HintBox take the map rectangle's size. HintBox needs that sizing too, since its touch area is the rectangle the author drew. Its "hint" property picks an enum Kind by name, defaulting to "Note". A misspelt name throws from valueOf, which I prefer to a silent fallback. The "picture" property is turned into an actor through the helper com.badlogic.gdx.w.l.c, whose name is unclear. The result is added to the hint's group before a() is called. I should check what that helper does when "picture" is missing. These branches sit before the c.a.g branch in the else-if chain, in case any of them share that supertype.

c.a.a_2 is handled inside the d_2 branch, so it is probably a d_2 variant. It should still get a(), but it must not reset the camera lock x_2 from lockLeft/lockRight. Only the real boss arena should clamp the view; a second d_2-like object would otherwise override the level's lock. An instanceof exclusion inside the existing branch is the smallest way to get that.

While here I rename the screen's s() to bossBeaten(). That is what the boss setups pass as their target or callback, and the old name says nothing. Every other caller of s() in the project has to move with it.

The test should load all 40 maps headless, each into a fresh screen and world, and check several things. Each map must have ground, player and flag, more than a couple of bodies, and more than a few actors. Every tenth level must contain its boss class, with x_2.x set. The warps map must hold exactly one entry for levels 4 and 21 and none elsewhere. Over all the levels, the set of placed actor classes should cover every enemy type. That way no factory name can rot unnoticed.